Database failures in the SQL executor vanish without a trace. The transactional SELECT and the three methods that return 0 on failure swallow their exceptions silently. The transactional SELECT also skips the cursor dump that the other SELECT performs before the database closes. When a query or write fails, we see only a null cursor or a 0 and have no way to learn why. Make these paths report their errors and dump the cursor like the rest of the class.

Right now the catch blocks in the two-argument SELECT(strQuery, isTransaction) and in the three methods that return 0 are empty apart from a comment saying errors are ignored. A bad statement or a locked database produces a null cursor or a 0, and nothing ends up in the log. The SELECT's doc comment even says that, unlike the other SELECT, it neither logs nor walks the cursor. That difference seems accidental rather than intended, and it makes debugging painful. The other SELECT already shows the pattern to follow, so I am matching it instead of adding a new mechanism or rethrowing. Rethrowing would change the contract that callers depend on: null or 0 on failure.

I add CLOG.error(e) to each of those four catch blocks. In the SELECT's finally block, I call dumpCursor(cursor, strQuery) before the database is closed and the transaction is ended. That placement means dumpCursor runs even when the cursor is null, so I need to check that it handles null. The return values stay as they are, and I update the doc comment and the catch comments to match. A test should force an exception and check that it is logged while the method still returns null or 0.